The shared test helper for the Robolectric UI tests has a one-letter name, `H`. Calls like `H.login()`, `H.list(...)` and `H.texts(...)` are scattered across the coupon, home, classify, search and other screen tests. When reading a test, nothing in the name says what the helper is for, and searching for it is close to useless. The helper should get a descriptive name that says it is about on-screen views. Every test that uses it should be updated so they all read consistently and still behave exactly as they do today.

Each of these tests does the same few things through the static helper `H`. It logs a user in before opening a screen. It finds a `RecyclerView` by id under some root view, which can be a fragment page, a decor view or a list item. It gathers all visible text under a view into one string for `contains` checks. In `CouponsTest` the `@Before loggedIn()` method calls `H.login()`. The redemption-centre and my-coupons tests reach into `page(screen, i)` and read lists and texts through `H`. The behaviour is fine; the trouble is only the name. `H` tells a reader nothing, it clashes easily with other short names, and it can't be searched for.

I'm going with `Screens` because all three operations work on what a screen shows: who is logged in for that screen, its lists and its text. I considered splitting login off into a separate auth helper. That would make every call site change in two different ways and scatter the helper's uses further, for little gain. So I'm renaming in place and keeping the method names `login`, `list` and `texts` and their signatures exactly as they are. That keeps the change mechanical.

Every reference has to change together, or the test source set won't compile. That covers `CouponsTest`, `HomeTest`, `ClassifyTest`, `SearchTest` and `MoreScreensTest`, plus whatever other tests still use `H`, which I'll find by searching the project. The helper class itself gets renamed too. Nested calls like `texts(list(page(mine, 1), R.id.rlv_coupons))` only change their prefix. Statements where `list` is called only to wait for a list and its result is discarded, as in the shop-goods search test, have to stay in place with only their prefix changed, so they keep that side effect. I also need to check for any leftover import or reference to the old name.

No new test is needed. The existing suite is the check. Each test must still compile and pass unchanged, for example the coupon button going from "领取" to "去使用" after `addUserYhq` is called with `yhqid` "y1", and the home screen showing "瓷砖" and "五金". That confirms the rename changed no behaviour.